In the storage setup, the variable that holds the package directory found under the granted tree URI is called `fileName`, even though it is a DocumentFile folder, not a name. This misleads anyone reading it. It should be renamed to say what it holds, with no change in behaviour.

In StorageUtils, the block run on the DocumentFile from the tree URI looks for a child named Constant.PKG_NM and creates it if absent. It then looks it up again so a newly created folder is picked up. It then finds or creates "files" inside it and filters for the melmod and melsave folders. The variable holding that child is `fileName`, which suggests a String, yet the code calls listFiles() and createDirectory() on it. The activity that builds zip targets names the same lookup `packageName`, which is just as misleading.

I'm renaming it `packageFolder` here and in that activity. Using one name in both places lets a reader match the two lookups at a glance. I'm keeping the rename separate from any logic change. The null check, the second lookup and the "files" fallback stay as they are. Only the identifier changes, so the behaviour has to stay identical, and a test is only needed as a regression check: an existing folder, a missing folder, and a failed create should give the same results as before.